On the welcome screen, the app scans the SMS inbox for the "示例平台" message that carries the user's initial password and phone number. It then stores them for the login step. Two things go wrong today. If a message row has no body, the scan throws, and the whole lookup is abandoned. Any exception during the scan also leaves the SMS cursor open. Rows with no body should be skipped so the scan goes on to later messages, and the cursor should always be released.

The current loop walks the cursor with moveToNext. For each row it calls getString on the "body" column and immediately calls trim on the result. getString can return null for a missing body, and trimming null throws a NullPointerException. The outer catch only prints the stack trace, so one message with no body ends the search before the real "示例平台" message is reached. The username and password are then never saved to SPHelper. The same throw also skips the cur.close() call that sits after the loop, which leaks the cursor.

I'll check body for null before trimming and continue to the next row when it is null. That way one bad row doesn't abort the scan. I considered using TextUtils.isEmpty, but a null check is all that's needed to avoid the crash. An empty string can't match the contains checks anyway. For the cursor, I'll wrap the loop in try/finally and close it there. The close then runs after a normal finish, after the break once credentials are found, and after any exception. The outer catch stays where it is to report failures. The matching logic doesn't change: a six-character alphanumeric word bounded by \b is taken as the password and eleven digits as the username, and both must be non-empty before saving.

A test should build a cursor with a null-body row ahead of a valid message. It should then check that the credentials from the valid message are stored and that the cursor ends up closed. A second case should throw partway through the loop and confirm the cursor is still closed.